The value-input dialogs do not agree on one callback contract. Each binder names its show, field-id and read methods differently, and some point at a dialog helper that is going away. The distance binder has to fit the shared dialog input contract so the app builds and behaves as before.

DistanceInputBinder currently overrides bindValue and inputViewId. It looks up the EditText by that id in both readValue and showDistance. The shared dialog helper's InputDialogCallback now declares setValue, getInputType and readValue. Other binders are moving to those names, such as the tide height binder and the duration and interval pickers. So this class no longer satisfies the interface. I only rename the two overrides and update the two internal calls. showDistance's unit switching stays as it is, and so does readValue's fallback to defaultMeters. getInputType is an odd name because it returns a view id, not an input type, but it is what the interface declares.

I still need to check one thing. The other binders widened their type argument to a nullable type, while setValue here still takes a non-null Double. That may need the same treatment. A test should pin down two things. First, getInputType still returns IdRes.input. Second, the show and read round trip is unchanged: 2000 m switches to the larger unit, exactly 1000 m stays in meters, and empty or zero input gives defaultMeters.